DeleteTripFactory, like its sibling factories, is written against unclear helper types (ddg, die, ddi.a) and a c() method instead of the standard Dagger factory, javax.inject provider and null-check helper. This makes it hard to read and keeps it from fitting in with the normal Dagger-generated graph. It should be expressed with the standard types while behaving exactly as it does now.

Today DeleteTripFactory implements the raw interface ddg and overrides c() only to forward to get(). It holds a die<DeleteTripTask>, which it reads with provider.c() on every get(). It passes module.provideDeletion's result through ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns ddg<UseCase<Void>>. From how they are used, ddg is probably a factory and die a provider, and ddi.a probably a not-null check, but the names say nothing.

I'll make the class implement Factory<UseCase<Void>> and hold a Provider<DeleteTripTask>. get() will read it through provider.get() and check the result with Preconditions.checkNotNull, keeping the same message. The c() bridge goes away, because get() now satisfies the interface directly. The constructor asserts still only fire with assertions enabled, so null arguments can still be stored. Callers of create or the constructor must now pass a Provider, and anything that called c() must call get(). The sibling factories (trips list, cached trips, selected ids, preferences, home presenter) need the same treatment.

A test should pin down three things. get() asks the provider each time it is called. A null from provideDeletion throws a NullPointerException with that exact message. create returns a working Factory.